The bottom-bar SVGA tab strategy stops compiling against the current navigation index type. It reads tab data as a property, and the index no longer offers it that way. Tab icons and animations need to keep loading and switching as before.

In SvgaNavTabStrategy, both the tab-change event handler and the icon-reload path read `bottomBarView.navIndex?.tabData?.tabData`. That assumes `AbsAppNavIndex` offers `tabData` as a Kotlin-visible property. The other callers are being moved to explicit accessor calls: ImageNavTabStrategy and NavBottomBarView switch to `getTabData()`, and `navIndex.getTitle()` is used for the name. So the index type probably now exposes plain getter methods that Kotlin cannot treat as a property, and this file would fail to compile. A Kotlin property or a Java-style bean would both look like one more way to fix this. But matching the accessor form the sibling files already use keeps every caller consistent.

The null-safe chain stays, so a missing navIndex or missing tab data still yields null. Behaviour after that is unchanged. Any other place that reads `tabData` or `title` off the index still needs a look. A test should check that selecting a tab, reverting it and rebinding it still load the same SVGA and icon resources.